The sign-out test launches the settings screen directly by class. It never checks that a user can actually reach it from the My tab. If the entry point on the My tab breaks, this test still passes. The test should reach the settings screen the way a user does, by touching the entry on the My tab.

Right now signOutForgetsTheUser signs in and then calls start(ChangeInfoActivity.class). It taps change_info_logout, confirms through the dialog's commondialog_rightbut, and settles. Starting the activity directly skips the My tab entirely. So a broken or missing my_set entry there would go unnoticed. The contract, personal-data, coins and points tests launch PersonInfoActivity, MyGuoBiActivity and MyIntegalActivity the same way, with the same blind spot.

AppTest already has tile(), which finds a tile by title and touches it. But the settings entry is addressed by view id (R.id.my_set), not by a title, so tile() doesn't fit. I'll split tile() into myTab() and a shared touch(a, v, what), and add a header(id) helper on top of them. header opens the My tab, finds the view by id, touches its middle on screen, and returns whatever activity opens. touch() should fail with a clear message when the touch opens nothing. With that in place, ChangeInfoActivity no longer needs importing here. The rest of the test stays the same: the dialog confirmation and the later assertions.